The accessors for the currently selected city id are named as if they held a count or a retry count (`getCityCount`, `setRetryCount`). Callers that report the city id to ACRA, build request URLs or configure tiles read misleadingly. They should be named for what they hold, the city id.

Today `WeatherManager` keeps the selected city in a field called `cityCount`. It is set through `setRetryCount` and read through `getCityCount`. The value comes from the "UKCityId" preference, defaulting to 377, or from `location.getIndex()` when a city is picked, so it is plainly an identifier. In this application class, `attachBaseContext` puts `getCityCount()` into the ACRA "cityid" custom data, and its comment names that method as the one that throws if settings are not yet registered. I am renaming the `AppSettings` interface methods to `getCityId` and `setCityId`, and the field to `cityId`. I am also renaming the `getCityAlias` parameter to `token`, probably because it takes something other than the numeric id, which would otherwise now read confusingly.

I could add new methods alongside the old ones, but keeping both names would preserve the confusion, so I am renaming outright. That means every caller has to follow, including this file's ACRA line and its comment. Other callers include `FavorisLayout`, `SearchLayout`, `ArticleDetailFragment`, `GraphsAdvancedFragment` and the location picker. The separate `setCityCount` override in `WeatherManager` stays but delegates to `setCityId`. Behaviour should be unchanged: a test should check that setting an id notifies listeners and that the getter returns it.